The quiz Settings screen still shows a five-option mode switch, stored as "e_mode", next to sound, vibration and language. It is probably a leftover that nothing useful depends on any more, and it only confuses users by offering a choice with no clear effect. The switch should go, so Settings offers just sound, vibration and the app language. Those three must keep working and keep saving exactly as they do today.

Today SettingActivity holds three public CompoundButton fields: soundSwitch, vibrationSwitch and eModeSwitch. In onCreate it looks up each one in activity_setting. It seeds each switch from PrefsHelper, with sound and vibration going through isSoundEnabled and isVibrationEnabled and the mode through getBoolean("e_mode"). Each listener writes the checked state back with saveBoolean. To drop the mode, I remove the eModeSwitch field, its findViewById, its initial setChecked and its listener, and I cut the "e_mode" mention from the class comment. Sound, vibration and the language picker stay as they are. I could hide the switch instead of deleting it, but keeping a dead field and a dead preference write adds nothing. Any "e_mode" value already stored is simply never written again. Whether the play screens still read that key needs a look, so nothing is left branching on a preference users can no longer set.

The layout probably still declares R.id.eModeSwitch. Once no code refers to it, the view should be removed from activity_setting, or Settings would show a switch that does nothing. The settings test clicks eModeSwitch and asserts "e_mode" becomes true, so it must lose those lines. It should still pin down that clicking the sound and vibration switches turns both preferences off.